SearchTBResultActivity carries redundant noise: it casts the result of findView to RadioGroup even though the field already has that type, and it wraps an already-cast response in an extra pair of parentheses. The cleanup should read like the matching code in sibling activities without changing behaviour.

In initTypePopup the popup's RadioGroup is fetched with an explicit (RadioGroup) cast on findView(R.id.rgroupPup, popupView). The assignment target rgroupPup is already typed, and findView is probably a generic helper that infers its return type from that target. I still need to confirm its signature in BaseActivity before dropping the cast, because dropping it only compiles if that holds. The same cleanup is going into HomeTypeMenuActivity, ShareActivity and others, so this file should match them. In the response callback for tasksId 1, setDataAll receives ((HomeTypeListBean) response). The cast itself is needed, since response is a more general type, but the outer parentheses do nothing.

I am not touching logic here. The listener setup, the PopupWindow construction and the switch on tasksId all stay as they are. There is no new behaviour to test. A successful compile is the main guard, plus a quick manual check that the search-type popup still opens and switches, and that results still populate through setDataAll.